The generated UtilsApi calls (utils.guessUserSex and utils.checkUserName) are hard to read and review because the helpers they lean on carry unclear names. The response wrapper class, the way the shared Gson is reached and read, the accessor for the wrapped value, and the string-parameter setter are all single letters or similar. This file reaches the Gson instance differently from sibling API files. I want these calls written against readable, consistent names across the generated APIs, with exactly the same requests and parsing. That way the code can be understood and maintained without guessing what each letter means.

Today each UtilsApi call builds an InternalApiMethodCall with a parser lambda. The lambda reads the JsonReader into a generic wrapper, a_2, over the DTO. It uses TypeToken.getParameterized so the DTO type survives erasure. It then unwraps the inner value with a(). The Gson instance is reached as GsonHolder.a.a() and read with i(...), while sibling files like StatsApi reach it as GsonHolder.a(). Parameters are set with o(name, value), and each of first_name, last_name and full_name is set only when non-null. None of these names say what they do, and the two access paths to the same Gson make it unclear whether they are the same thing.

The shared helpers are getting readable names together, so this file has to follow. I will use ApiResponse for the wrapper, response for its unwrapped value, GsonHolder.gson with the standard fromJson for parsing, and putStringParam for string parameters. StatsApi and ReplenishBalanceApi move the same way, alongside putIntParam and putBooleanParam. Another route would be small local aliases or extension functions in this file that forward to the old letters. That would leave the helpers opaque everywhere else, and every API file would need its own aliases, so renaming at the source is simpler. JsonParser also becomes a fun interface, probably so parser lambdas like the ones passed to InternalApiMethodCall convert cleanly. I still need to check how that constructor takes its parser.

Behaviour must not move. The TypeToken construction stays, because fromJson with only a reified type argument would not carry the DTO class at runtime. The null-skipping stays as it is, with ?.let around each put, so any subset of the three names can be sent. The method names "utils.guessUserSex" and "utils.checkUserName" and the parameter keys stay as they are. I need to confirm that GsonHolder.gson is the same instance the old accessors returned, and that response reads the same field a() did. Otherwise parsing would quietly change.

A test should pin the request shape. For a call with only firstName, just first_name should be present. For a call with all three, all three keys should be present. The test should also feed a wrapped JSON reply to each parser and assert the unwrapped UtilsGuessUserSexResponseDto or BaseOkResponseDto comes back intact. Any remaining callers of the old names elsewhere in the project still need a search before this compiles.